Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. The helper checks ShadowToast's text and, when that is empty, falls back to the first non-empty TextView in the toast's custom view, because ToastUtils shows its message in a view of its own. These copies (`toastText()`, `lastToast()`) are identical and can drift apart. Tests should read toast text through one shared place. The same cleanup also drops one brittle assertion on where an opened file gets copied, keeping only the check on its contents.

In this attachment test, `toastText()` is a private function. It returns `ShadowToast.getTextOfLatestToast()`, or, when that is null, the first non-empty TextView text inside the latest toast's view. The children-face test has the same logic as the internal `lastToast()`. Both exist because ToastUtils builds its own toast view, so the plain shadow text can be missing. Keeping a copy in every test class invites drift. I'd rather have one accessor on the shared `AppRun` test harness, `AppRun.toast()`, that every test calls. The other helper files are already moving that way with `AppRun.tap`, `AppRun.tapNearest` and `AppRun.rowOf`.

So in this file I delete `toastText()` and the `ShadowToast` import. The three uses (the empty-content check, the `idleUntil` waiting for the upload-failure message, and the empty-address check) switch to `AppRun.toast()`. The `idleUntil` lambda is the subtle case. It polls while the looper runs, so `AppRun.toast()` has to be a plain read with no side effects. It must not consume or clear the toast, or the later equality checks would break. When I write that accessor I need to check that it keeps the same fallback order: shadow text first, then view text.

In the file-preview test I also drop the claim that the opened path ends in ".pdf" and starts with the app's data dir. That check depended on Robolectric having no external storage by default, which is an environment detail rather than app behaviour. The check that matters stays: the bytes of the file QbSdk was asked to open equal the bytes the server serves for sample.pdf.

Outside this file, `lastToast()` goes away in the face test and three of its four callers switch to `AppRun.toast()`. One assertion there reads `ShadowToast.getTextOfLatestToast()` directly, so its import probably has to stay. Other tests that still define local toast helpers probably need a look as well. After the change, the tests should still pin down the exact messages: "请输入内容", "上传失败,请检查网络" and "文件地址为空". For the empty-address case, `QbSdk.lastOpenedFilePath` should stay null.